The animal form screen (kind 0 of FeedlotScreenContent) expects its state flow to hold an AddAnimalUiState. The view model, however, exposes the record-treatment form's load state as a HerdLoadState: Loading, Error with a message, or Loaded with the herd's animals and products. Because of that cast, the form cannot be driven by the herd state at all. It should show the loading divider, the error label with retry, or the form with the herd's animals and products as choices, depending on which HerdLoadState is current. Any unexpected state should still fail loudly.

Right now the kind-0 branch casts `stateValue.getValue()` to AddAnimalUiState. It then dispatches on LoadingState, ErrorMessage and LoadedState, and anything else throws through `CommonUtils.unexpectedState`. The constructor doc says stateFlow must hold an AddAnimalUiState. If the flow carries a HerdLoadState, that up-front cast would throw a ClassCastException before any branch runs. So the problem is a type mismatch between what this screen reads and what the herd state actually is.

The fix is to read the value as a plain Object and test it against HerdLoadState.Loading, HerdLoadState.Error and HerdLoadState.Loaded, keeping the same three branches and the same group keys passed to `composer.L`. Each branch still opens and closes its own group, so the group count stays balanced. The final else still throws `unexpectedState` for anything that isn't Loaded. I read the value as Object instead of casting it to HerdLoadState, so a wrong type lands in that existing throw rather than in a ClassCastException.

The Error case maps directly, since it carries a `message` field. Loaded carries raw `animals` and `products` lists, not an AnimalFormMetadata, and the rest of the Loaded branch consumes a metadata object. Rather than building SimpleAnimal and Product lists inline in this composable body, I'm giving HerdLoadState.Loaded a `metadata()` method that maps CachedAnimal and ProductRecord into the form's types, and calling it here. That keeps the mapping next to the data. Note that it runs on every recomposition of that branch; that's probably fine for herd-sized lists, but worth a look. The constructor's doc comment needs updating to say HerdLoadState.

Tests should pin down three things. Each HerdLoadState variant renders the right branch. The Error message reaches LabelText. `metadata()` carries over every animal and product field it maps.